The help/question dialog works, but its list-building code is hard to read and maintain. The loop indexes and views have generic names, so it is hard to tell which refer to a group and which to an entry. The divider in the last group is looked up twice. The helper that prepares the question text for the page is called "remove style" when it actually adds a paragraph margin, which misleads anyone reading it. Please tidy this code so the names match what they do. What users see and how the dialog behaves must stay exactly the same.

Today the dialog builds its list in two nested loops over `it`, the list of groups. The outer loop uses `index1` and inflates `contentView` from `mw_item_question`, filling in the group name and logo. The inner loop uses `index2` and inflates `contentView2` from `mw_item_question_right` for each entry, adding it to `rightContent`. Nothing in these names says which level is the group and which is the entry. That matters because expressions such as `it[index1].list[index2]` appear again and again: in the row text, the divider check, the click handler's title, the question string and the HTML content.

I am renaming them by role: `groupIndex` and `groupView` for the outer level, `entryIndex` and `entryView` for the inner one. This is purely mechanical, but I have to catch every use, including the ones inside the click listener lambda and the one concatenated into the HTML body. Otherwise a stale name will break the build, or a group index will be swapped with an entry index. The listener's own parameter stays `_`, so `it` inside the lambda still refers to the outer group list. I should not turn it into a named parameter that would shadow `it`.

The divider logic first sets `div` to GONE for the last entry of a group and VISIBLE otherwise. Then, in the final group, it calls `findViewById` again on the same `mw_div` id into `div2` and forces it VISIBLE. The second lookup returns the same view object, so I can set `div.visibility` directly and drop `div2`. The result is unchanged. Entries get dividers between them, the last entry of each group has none, and every entry in the final group, including the last, shows one. The existing comments already describe this, so they stay. I only update the comment about what the handler captures to use the new names.

The helper `String.removeStyle()` replaces every case-sensitive `"<p"` with `"<p style=\"margin:4px auto;\""` through three temporaries. Its name says the opposite of what it does. I am renaming it to `addParagraphMargin()` and reducing it to a single `replace` call with the same arguments, including `ignoreCase = false`, so the output stays identical. The Chinese comment above it already says it adds a uniform margin to paragraphs, so it can stay. I still need to search the project for other callers of `removeStyle`. It is a member extension inside the dialog, so probably only this call site uses it, but I should confirm before renaming. The plain `"<p"` match also hits any tag starting with those characters. That is current behaviour and I am keeping it as it is, not changing it as part of a rename.

The same kind of tidy-up probably goes through the sibling dialogs at the same time: clearer lambda parameter names, consistent `notice3Ids` naming, dropping redundant view lookups and casts. This file does not depend on any of those, so I can keep my edits local. I also leave the HTML template, the `showDetail` flag handling and the view visibility toggles alone.

A test should cover a few things. First, `addParagraphMargin` should give exactly the old output for inputs with zero, one and several `<p` tags, and it should leave an uppercase `<P` untouched. Second, with a sample of two groups of several entries, the divider visibility should be correct at each position. Third, clicking a given entry should put that entry's name into the title and its content into the generated HTML, with the same HTML the old code produced.